Volley timeout and retry settings are typed as raw numbers in every request across the app, including the inspection submit upload. Changing the network timeout or retry count means hunting down each call. One shared setting should drive all of them.

The inspection submit in SubmitInspectionApiCall builds a StringRequest with a DefaultRetryPolicy of 600000 ms, 3 retries and a 1.0f backoff multiplier. It then hands the request to the shared queue through VolleySingleton. The same 600000 literal, usually paired with 3 or 0 retries, is repeated in the adapters, activities and the notification service. A tuning change is therefore easy to apply in one place and miss in another. I'll point this call at Constants.VOLLEY_TIME_OUT and Constants.VOLLEY_MAX_RETRY and import Constants. The other call sites get the same treatment.

Requests that deliberately make one attempt keep a literal 0 for retries, with only the timeout shared. Folding them into the max-retry value would change their behaviour. The backoff multiplier stays as each site has it. The constants should probably hold 600000 and 3, so this call behaves as before. A check should confirm the upload's policy still gives a ten-minute initial timeout and three retries. The stale comments elsewhere that quote 600000 still need a look.